The v2 UI module does not compile. Composables here use experimental Material 3 APIs without opting in: this appbar's `TopAppBarScrollBehavior` and `MediumTopAppBar`, plus bottom sheets in sibling files. Several call sites also pass parameter names that no longer match the functions they call. I want the build green again with the screens behaving as before.

`StoreDetailsDepartmentAppbar` takes a `TopAppBarScrollBehavior` and renders a `MediumTopAppBar`. Its preview also builds an appbar. Both of these are experimental in Material 3, so without an opt-in the compiler rejects these calls. I could opt in module-wide through a compiler flag, but the neighbouring files will handle this per function too. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the public composable and to the private preview. This keeps the experimental surface visible where it's used.

The same annotation goes on the bottom-sheet state helpers, the filter sheet, the screen states and the department screen. The department screen calls this appbar and also builds the scroll behavior.

The callers need their named arguments fixed too. The department screen passes `state =`, but the parameter here is `uiState`, so that call changes. The other mismatched names to fix are `filter` and `onFilterSelected` for the filter-selector state, `state` on `BottomSheet`, and `screen` on `ReportTrackingScreen`.

The real check is a clean compile plus the previews still rendering. The appbar's behaviour itself doesn't change.